Across many activities, popup placement is set up with bare numbers, such as 8 and 128 passed to CommonPopupWindow.LayoutGravity and setHoriGravity. No reader can tell where a popup will appear. The positions should be written as readable gravity names so behavior stays identical and future edits don't pick the wrong value.

In this activity, init builds the popup anchor with CommonPopupWindow.LayoutGravity(8). The delayed block that shows the total-screen filter popup from the bottom calls setHoriGravity(128) before setting the bottom animation and the soft-input modes. Those integers are bit flags in LayoutGravity. Someone reading the call has to look inside the popup class to learn that 8 means align-bottom and 128 means to-bottom. Another place passes 1, which is align-left. The same literals are copied into many activities, so a typo would go unnoticed.

LayoutGravity already exposes named constants, ALIGN_BOTTOM and TO_BOTTOM, so I reference those rather than adding local vals or a new enum. This is a pure rename. I still need to check that each constant's value matches the literal it replaces, or popup positions would shift without warning. I'll apply the same substitution in the other activities that use these literals, including the ALIGN_LEFT case. The one behavior worth checking is that the filter popup still opens from the bottom.